Store markers in the screen content are not filtered by what is actually visible on the map. The containment check against the visible bounds computes a result and then ignores it, so stores outside the viewport still get markers. Only visible stores should get markers, including when the visible area crosses the antimeridian.

For each store, the loop gets the projection's visible bounds and skips the store only when those bounds are null. It then builds a LatLng and runs a nested check. The first coordinate is tested against the range from bounds.X.X to bounds.Y.X. The second coordinate is tested only when bounds.X.Y is less than or equal to bounds.Y.Y. The innermost comparison is an expression whose value is thrown away. Nothing ever skips the store, so every store with a matching logo and a non-null bitmap gets a marker, even when it is off screen. When bounds.X.Y is greater than bounds.Y.Y, meaning the view wraps across the antimeridian, the second coordinate is not checked at all.

I will fold all of this into one boolean and continue the loop when it is false. The first coordinate is checked as a plain range. For the second coordinate, I use an AND of the two comparisons in the normal case. In the wrapped case, a value is visible if it is at or above bounds.X.Y OR at or below bounds.Y.Y.

Tests should cover a store inside the bounds, one outside on each axis, a store exactly on an edge (it should count as visible), and a wrapped view with stores on both sides of the seam plus one in the gap.